The chat channel class has field names that mislead readers. The channel identifier is called `kind`. The flag marking a channel that is waiting for a Yes/No answer is called `scrollable`. The two soft-key commands are called `scrollBar` and `actionButton`, although one sends chat and the other is the input field's command. These names hide how chat requests and commands actually work. Rename them to describe their real roles, and keep behaviour exactly as it is.

In ChatLog, `kind` is only ever used as a channel ID. The screen passes it to sendChatMessage and matches on it in findChannel, and the screen's own doc comment already says "kind/ID". The boolean `scrollable` has nothing to do with scrolling. Scrolling is handled by `scroll` with the static scrollTarget and scrollOffset, which test contentHeight and lineHeight. `scrollable` is set when a chat request arrives, makes the channel show Yes/No in place of its normal commands, and makes PondScreen skip queuing a duplicate request. The two MenuItems are the "Chat" send action and `inputField.commandItem`, and updateCommands loads them into leftCommand and rightCommand. I'll rename them to `channelId`, `pendingRequest`, `sendCommand` and `inputCommand`. I'll also rename the constructor parameters and the `n` in `scroll` to `direction`.

One oddity: the constructor's last boolean is never stored. Callers set the flag by hand afterwards. I'll rename the parameter to `inputVisible` but leave it unused, because wiring it up would change behaviour, and this is a rename only. Assignment order and defaults stay the same.

Every reference has to follow: ChatScreen's command loading, message sending, findChannel and its doc comment, the request-flagging code, and PondScreen's duplicate check, including its comment. While I'm in ChatScreen's paint I'll drop the redundant `g2` and `channel2` aliases. I'll need to search the remaining files for any other uses of the old names. A test should confirm that findChannel still returns the first matching ID, that flagged channels still suppress re-queued requests, and that the commands still swap as before.